The background playback service does not build against the public media, notification, Crashlytics and JW Player APIs that the rest of the app now uses. It still goes through a separate player type and some helper classes whose purpose is unclear. It also builds playback states with constructors that are not meant to be called directly. As a result, the notification's play/pause and close buttons act on a different player than the one the app actually plays with. Those buttons should control the same player the other playback code uses. Logging, the notification channel and the media-session state should keep working as they do now.

Today `NewPlaybackService` reads its player from `PlaybackSession.player` as a `Player2`. It casts that to `PlayerImpl` and decides play versus pause from `playerState.playbackState == 3`. For Crashlytics it pulls a `CrashlyticsComponent` out of `ComponentContainer` and logs through `crashlytics.core`. It creates its notification channel through `cacheProvider.notificationManager`. It builds `PlaybackStateCompat` and its custom actions by calling their constructors with long positional argument lists. On pre-33 devices the update-state path launches a coroutine with `AdConfigCoroutine(this, null, 14)`. I can't tell from the name what that does. The thumbnail refresh is the most plausible intent, but that is an inference.

The root problem is that this service runs on a different player from its neighbours. `MainActivityTask` and the new `SessionCallback` both use `PlaybackSession.castPlayer` as a `JWPlayer`, and `PlaybackNotifier` becomes a Glide `CustomTarget<Bitmap>` that posts the notification. The notification actions should therefore pause, play and stop that same `JWPlayer`. I'll switch both the update-state and app-close branches to `castPlayer`. The playing check becomes `getState() == PlayerState.PLAYING`, which reads far better than a bare 3. Crashlytics becomes `FirebaseCrashlytics`, now fetched through `FirebaseApp.getInstance().get(...)`, and logging goes straight to `crashlytics.log`. The notification channel goes through `NotificationManagerCompat.from(this)`. The null check and its exception message stay exactly as they are.

For playback states I'll use `PlaybackStateCompat.Builder` and `CustomAction.Builder` rather than the raw constructors. `onCreate` already uses the builder for `stateBuilder`, so `updatePlaybackState` should follow the same pattern. I'll call `setState(state, -1L, 1.0F, updateTime)`, set actions to 6, and add the two custom actions ("custom_action_none" and "custom_action_app_close") in a loop. The old constructor passed a buffered position of 0, no error, no active item and no extras. I expect the builder's defaults to cover those, but I want to confirm that before relying on it.

For the pre-33 refresh I'd rather not keep an opaque coroutine with a magic argument. Posting `this::loadThumbnail` onto a main-looper `Handler` is simpler. It re-runs the Glide load, and `PlaybackNotifier` then reposts the notification on its older-API path. The other option is to keep a coroutine dispatcher here, but that would pull the coroutine runtime into a plain Java service for a single call. If the old coroutine did more than reload the artwork, that extra work is lost, so this needs a check.

Edge cases. When the player is null, the old code read a state of 0 and fell into the else branch. The new code also falls into the else branch, skips `play()`, and still sets the state to 3. Behaviour there is unchanged. Buffering and idle states also take the play branch, as before, because only PLAYING pauses. App close with no player still calls `stopSelf()`. The imports for `ComponentContainer`, `CacheProvider`, the dispatcher classes, `Player2`, `PlayerImpl` and `AdConfigCoroutine` can go. I still need to check whether anything else reads `PlaybackSession.player`, or whether that field is now dead.

A test should drive `onStartCommand` with "custom_action_update_state" while a mocked `JWPlayer` reports PLAYING. It should then assert that `pause()` is called and the session state is 2. With any other state, or a null player, it should assert state 3 and `play()` only when a player exists. "custom_action_app_close" should call `stop()` and `stopSelf()`. The built `PlaybackStateCompat` should carry actions 6 and exactly the two custom actions. `onCreate` should register the "kbs_plus" channel.